The view binding classes have constructor and inflate parameters with meaningless names like constraintLayout, button, textView2 and a boolean called z. The inflate doc comments even have to say "when z is true". Readers cannot tell which argument fills which field or what the flag does without tracing the code. Please give these parameters names that say what they hold, and update the comments to match. Behavior must stay exactly the same.

In MerchantListBinding, the private constructor takes parameters named after their types: constraintLayout, frameLayout, fullScreenLoaderView, button, emptyStateView, recyclerView. Each one is assigned to a field with a different, meaningful name. The inflate method calls its attach flag z, and its Javadoc has to repeat that name. The simplest fix is to name each constructor parameter after the field it fills. The assignments then read this.rootView = rootView and so on, and the mapping is plain. I'll name the flag attachToParent, since it only decides whether viewGroup.addView runs after an inflate that never attaches.

The constructor argument order is not the field declaration order, and it likely follows the lookup order in bind. I keep the order exactly as it is and only rename, so bind's call site keeps compiling unchanged. Renaming fields or reordering arguments would touch bind for no gain. The same treatment applies to PromotionCardBinding, ListItemBinding and SummaryItemBinding. In ProfileImageAdapter's diff callback, I'll drop the local list copies and name the positions oldItemPosition and newItemPosition. Its configureLayout flag and orientation constant get the same care. Because this is a rename only, existing tests should still pass. A test worth having checks that inflate with attachToParent false leaves the parent without children, and true adds exactly one view.